After the loan graph screen is opened from the loan calculator, the screen reopens whenever the calculator view re-attaches, for example on rotation or on returning to it. Opening the graph should happen once per request. A re-attached view should not navigate there again.

Right now openLoanGraphScreen is declared with AddToEndSingleStrategy, both on the LoanCalculatorView interface and in the generated OpenLoanGraphScreenCommand inside the view state. The state queues the command through viewCommands.beforeApply even when no view is attached. Under add-to-end-single it also stays in the queue, so every later attach replays the latest loan and fires the navigation again. That is fine for state, but wrong for a one-shot navigation event. I'll switch both declarations to OneExecutionStateStrategy. The command is still queued before delivery, so a call made with no view attached still reaches the next view. After it runs once it is not replayed. The other methods keep AddToEndSingleStrategy.

I also need to fix the docs. The interface comment and the command's KDoc currently describe replay. The remark that add-to-end-single drops earlier commands of the same type no longer applies, so it goes. The interface file needs the OneExecutionStateStrategy import. A test should check that a detach and re-attach after delivery does not call openLoanGraphScreen again. It should also check that a call made while detached is delivered exactly once on attach.